The shared view model exposes the item and client DAOs under misleading names, itemViewModel and clientViewModel, and the discount DAO under a taxDao alias. These names suggest view models or a tax table that do not exist. The DAO fields should be named for what they are so callers read clearly.

In InvoiceInfoState, several fields point at the same DAO instances. clientViewModel is yet another ClientDao alias beside clientDao, clientsDaoDb and others. itemViewModel holds the ItemDao. taxDao is the same discount DAO as discountDao. ItemFragment reads items through itemViewModel, both for the itemData observer and for getAllItems during search. ClientFragment does the same through clientViewModel. The transaction history listener fetches discounts via taxDao. I plan to rename itemViewModel to itemDao, to match clientDao and discountDao. I will also drop the clientViewModel and taxDao aliases instead of adding new ones, because clientDao and discountDao already exist.

Every reader of the old names has to move over. That means ItemFragment, ClientFragment and InvoicesLoadedListener, and I still need to search the project for any other use. The behaviour stays the same, and so does the search-filter quirk noted in the comments. A test should confirm that the item and client lists and the discount lookup by invoice id still return the same data through the renamed fields.